In the Show Dependencies dialog, the Show button is disabled when a run starts, but toggling the "uses" or "used by" checkboxes while the run is still going turns it back on. That lets the user start a second, overlapping dependency run before the first has finished. Show should stay disabled until the current run ends, whatever the user does with the other controls.

Right now onShow sets the status to Running, disables m_show and starts a background thread for showDependencies. When the run ends, ready() puts the ready status back and calls resetControls. The trouble is that resetControls is probably also wired to the checkbox listeners. It computes m_show's enabled state only from m_uses.isSelected() || m_usedBy.isSelected(). So any checkbox click during a run re-enables Show, which undoes the disable from onShow. The dialog has no record that a run is in progress.

I'll add a boolean field m_running. onShow sets it to true next to the setEnabled(false) call, and ready() clears it before calling resetControls. resetControls then also requires !m_running before enabling Show. Keeping the condition in resetControls means every path that refreshes the controls respects it, unlike re-disabling the button in each listener. The type combos can still follow their checkboxes during a run. I should check that ready() is also reached when showDependencies fails, since otherwise m_running would stay true and Show would never come back. A test should click Show, toggle a checkbox mid-run, check that Show stays disabled, and check that it is enabled again after ready().